The sticker engine test for the face-swap set builds the engine with no camera preview view. When a face-swap set loads, its swap image goes to the GL preview, so the test covers only the overlay side: layout mode switching and the cloth drawn under the 72-point face. That path should run against a real preview view, initialised with a recorder, so a swap load that touches the view is exercised rather than skipped or crashing on null. The other tests should keep running without a view. The small pixel-reading wrapper in the test can go.

Right now the test's `engine(String first)` helper always builds `FileUtils` with `null` where the constructor takes the view, alongside the context, 400, the first set name, 200, 400 and `false`. It then sets a `StickerCallback` that records each `onModeChanged(isSDM)` into `modes`. `faceswapSetAsksForCdnnLayout` loads "party", then "swap", then "missing", which fails and leaves the swap set in place. It draws a CDNN face and an SDM face and checks two pixels: the cloth colour below the 72-point nose, and transparency where the 7-point face is skipped. It then loads "bunny" and expects `modes` to read "[true, false, true]".

The gap is that the face-swap image is meant for the GL view, and the test hands the engine nothing to give it to. With a null view the engine probably either guards the call and drops the image or would fail on it. Either way the swap path is not tested the way the camera screen uses it. I want that test to build a `CameraGLSurfaceView2` from `VelviTraApp.getAppContext()` and call `initView(new VideoRecorder())` on it, since the view probably expects a recorder before it can take images. The engine then gets a view that looks like the real one.

I could make the helper always create a view, but the bundled-sets test and the downloaded-sticker test only check the overlay bitmap, the `pref_clicked_stickers` order and `StickerSoundPlayer.playState`. Building a GL surface view for them adds setup cost and a new thing that could break without helping those checks. So the helper takes the view as a second argument. Those two tests pass `null` and keep working as before, and only the face-swap test builds one. The pixel and mode assertions stay the same. Having a view should not change what gets drawn on the cover bitmap, and if it does, that is a finding worth seeing.

A related cleanup: the private static `rgb(Bitmap, int, int)` just returns `b.getPixel(x, y)`. Some assertions already call `cover.getPixel` directly for the transparency checks, so the file mixes both styles. I'll inline every use as `getPixel`, so each assertion reads the same way and the wrapper goes away. The coordinates and expected colours stay exactly as they are: gold crown at y 47, pink ears at x 53 and 147, green strip at the bottom, purple at the top, brown mustache at (100, 112), blue cloth at (100, 177), and the downloaded sticker's green at (100, 100).

I need two imports for this: `com.velvitra.sticker.record.VideoRecorder` and `com.velvitra.sticker.view.CameraGLSurfaceView2`. One edge case is whether a `CameraGLSurfaceView2` can be built and initialised under Robolectric without a real GL context. Its constructor and `initView` need a look to make sure they don't start a render thread or camera that blocks the test. A one-line comment in the test should say why this test alone passes a view: the swap image itself goes to the GL view.

What the test should pin down doesn't change. The swap set asks for CDNN layout, a failed load keeps the current set, the 7-point face gets no cloth, and switching back to bunny flips the mode again. The difference is that all of this now holds with a live view attached. Checking what the view actually received would need a getter on the view, which I'd rather not invent here. The stronger test is left for later.